The magnifier lens painter stores the world point it magnifies around in a field called `mode` and exposes it through `setMode` and `getMode`. That name is misleading: the value is a PortPlacement holding the x/y point under the mouse, not a mode of any kind. Anyone reading the mouse handler or the overlay test has to work out what "mode" means. The value should be named for what it is, the lens center, in the field, the accessors, every caller and the class comment. Behaviour must not change.

In MagnifierPainter the PortPlacement field `mode` starts at PortPlacement.DEFAULT. Its x and y feed `renderer.setCenter` both when the magnified buffer is rendered and in the direct paint path. They also set the bounding frame, which is `mode.x - realRadius`, `mode.y - realRadius`, with width and height of twice the world-space radius. So the field is only ever used as the point the lens is centered on. The class comment says "around the current mode position", which only adds to the confusion. MagnifierView's `mouseMoved` builds a PortPlacement from the viewport's graph coordinates and passes it to `setMode`. Nothing treats it as a mode.

I'll rename the field to `center`, and `setMode`/`getMode` to `setCenter`/`getCenter`, and reword the Javadoc to say the lens magnifies around its center. I thought about keeping the old accessors as deprecated delegates. But the class is package-private, so the callers are probably all in the same package: MagnifierView and ViewOverlayTest, which I'll update. A compatibility shim would only keep the wrong name alive. I'll still search the project for any other `getMode` or `setMode` calls on the painter before I drop them. The name `setCenter` now also appears on ContentRenderer, but the receivers are different types, so nothing becomes ambiguous. It reads naturally: the painter's center is passed straight to the renderer's center.

The type stays PortPlacement, the default stays DEFAULT, and all the arithmetic stays the same, so this is a pure rename. The existing overlay test already pins this down. With the view at zoom 2 and the lens centered at (50, 50), the bounds must still be the rectangle (0, 0, 100, 100): a radius of 100 at zoom 2 gives 50 world units around the center. The test only needs the new setter name, and that expected value must not move. The same naming pass also covers WeakGraphPainter (node to edge, style to offset) and NodeEdgeLabelAdder (labels to realizer). Those are separate renames that have no link to this file's logic.